Each draw countdown on the draws screen currently runs its own timer, so timers pile up and keep ticking after a countdown ends or the list refreshes. That wastes work and can cause stale updates. All draw countdowns should share one timer that stops cleanly when they end.

DrawsViewModel today exposes the draws as LiveData and a loadingState SingleLiveEvent, but it has nothing to coordinate countdown ticking. The countdown logic elsewhere probably creates a timer per draw or per binding, and since nothing owns those timers centrally, they can outlive the countdowns they drive and keep firing. The view model outlives individual item bindings, so it is a natural owner for one shared java.util.Timer.

I'll add a countdownTimer property initialised with Timer(true) so it runs as a daemon and won't keep the process alive. I make it a var because the countdown actions cancel it when they end, and a cancelled Timer can't accept new tasks, so a fresh instance has to be assigned before scheduling again. The countdown actions need to switch to scheduling on this timer and to replace it after cancelling. I should also check whether onCleared needs to cancel it. A test should confirm that repeated countdowns share one timer and that scheduling still works after a cancel.